The adapter that reads and writes a member's __typename, user and role does not build against the current models. Its `toJson` names a member type that does not exist, and its role type differs from the one `Member` declares. It needs to compile and round-trip members again.

Today the file imports `app.graphql3.Member` under the alias `Member2`, and `UserRoleAdapter2` is declared as a `JsonAdapter<Member2>`. But `toJson` takes `value: app.graphql3.Member2`. That fully qualified name bypasses the alias and points at a type that probably does not exist, so the override does not match the interface. Separately, `Role1` is an alias for `app.graphql3.Role`. `Member` now declares `user: UserData3?` and `role: Role1?`, where `Role1` is its own type in `app.graphql3`. As a result, whatever role the adapter reads or writes has the wrong type.

The fix is to use the `Member2` alias in the `toJson` signature and to import `app.graphql3.Role1` directly in place of the alias. I won't change the model back, because the shift adapter already moves to the real `Role1` too, so the project settles on that type. `fromJson` probably builds the role as `Role1` through the import, so it should follow along, but I'll check it. A test should round-trip a member whose user and role are both null, and one where both are present.